The course tab of the course home screen shows a fixed layout with four hard-coded course rows. It should show the recommended courses and the full course list that the server returns, each opening its own details. Buying a course should also make it show up in My Courses on return.

LoCourseMainActivity builds a list of three fragments in page order 0, 1 and 2, matching the button indexes in InitView. Page 1 is LocourseFragment2, which the existing test drives through four fixed rows, flag2_item_layout1 to flag2_item_layout4. Those rows don't reflect what the server sends. I want page 1 to be LocourseFragment2_1, which shows recommended courses in six header slots (course_layout1 to course_layout6) over a locourse_listview. The smallest change is to swap the field type and its construction here. I keep the field name mLocourseFragment2 and its position in fragmentsList, so paging and button indexes stay as they are. I'm not editing the old fragment in place, because its layout is built around the fixed rows.

The purchase flow also needs attention. LoCourseAccountsBuyActivity should set buyNewCourse to 1 on success. LocourseFragment3 should then reset page to 1 and drop its adapter before reloading, so it doesn't append a new page to the old list. The tests should check several things:
- Unused header slots are GONE.
- The list holds the header plus every course, and tapping a course opens details with the right cid.
- A course bought from this page appears in My Courses after resuming.